The remote inspection screen that browses projects and nodes misbehaves in several ways. If loading fails, the user sees an empty or partial list with no explanation. The background loaders change the lists the adapters are bound to while they are still shown, which can corrupt or crash the list views. Each load leaves its HTTP client open. The empty-response check on the project list never works. Pressing a hardware key other than Back is swallowed. The screen should show only fully loaded data, tell the user when loading fails, release its connections, and let other keys through.

Today `LoadProjectData.doInBackground` clears `ivRemoteProjList`, `ivParentNodeIdList` and `ivPathNameList` on the worker thread and then fills `ivRemoteProjList` one project at a time. `LoadNodeData` does the same with `ivRemoteNodeList`. Those lists probably back adapters that are still on screen, so the UI thread can read them while they are half-cleared or half-filled. That is a classic source of adapter-inconsistency exceptions and odd flicker. On failure the catch block only logs, and the method returns null either way. `onPostExecute` then shows whatever partial data exists, with nothing to tell the user something went wrong.

My fix is to give each task its own `ivLoadedList` field. The background thread fills only that list, and `onPostExecute`, which runs on the UI thread, assigns it to `ivRemoteProjList` or `ivRemoteNodeList`. The parent-id and path-name lists are now cleared in `onPostExecute` too. I looked at keeping the old lists and wrapping them in synchronized blocks, but swapping in a finished list is simpler and keeps all UI-visible state on the main thread. For the node task I move the "回上一層" go-back entry so it is added first to the fresh list, before the request starts. That way the user always has a way back up, even if the request fails or the response is empty. Before, it was added only inside the `entity != null` branch.

For error reporting, the catch now returns -1, and success still returns null. `onPostExecute` tests `i != null` and shows a short Toast, "讀取資料失敗". On failure the loaded list holds whatever was parsed before the exception. For nodes that is at least the go-back entry, so the list still works. For projects it may be empty, and the existing `size() == 0` path handles that.

The `HttpClient` is created inside the try, so it can't be reached for cleanup. I'm moving its creation above the try and calling `getConnectionManager().shutdown()` in a finally block, so every load releases its connections whether it succeeds or not. I also noticed the project check compares `entity` with an empty string, which is always unequal. It should test `responseStr` instead. With that fixed, an empty body skips JSON parsing and does not throw.

Separately, `onKeyDown` returns true for every key, so volume keys and others are consumed. It should still return true for Back, which the activity handles by finishing. For any other key it should defer to `super.onKeyDown`.

To test this, I would stub the endpoint to fail and check three things: the Toast appears, the project list shows the no-data state, and the node list holds only the go-back entry. I would also confirm that a successful load replaces the lists in one step, and that no exception occurs when the list is scrolled during a reload. Finally, I would check that volume keys work again on this screen and that Back still closes it.